The AdMob native MREC adapter never actually requests an ad. It builds an AdLoader with its callbacks and native options, then discards it and calls an unrelated AdBanner.load(). Native MREC loads should reach AdMob with the prepared request so fill and callbacks work.

In the load path of NativeMrecAdapter, the AdLoader.Builder chain is configured with the key from networkParams, the forNativeAd callback, and the native ad options. The chain is built but its result is never stored. A request is read from networkParams.request and then left unused. Instead the method calls AdBanner.load(), which relies on an import from an `ads` package; what that call does is unclear and it is unrelated to this loader. Because of this, the forNativeAd callback and the listener wired into the builder can probably never fire for this adapter.

The fix is to keep the built loader in a local and call loadAd(request) on it. That uses the request the code already prepares, and it removes the need for the AdBanner import, which I also delete. I keep the loader in a local rather than a field because nothing else appears to need it after the load is started. A test should confirm that a load leads to an AdMob loadAd with networkParams.request, and that the native ad callback fills nativeAd.